The item list adapter in the ordering screens is hard to read because its names do not match what it shows. The holder field for the third text view is called p_Time even though it displays the item's price. In the search filter, the local variables are named as if they held table data, and the one called itemimg actually holds the price. The names should describe the real data: item name, image and price. Nothing the user sees or the filter returns should change. The point is to make later edits to this adapter less error-prone.

Today the adapter's ViewHolder keeps p_Name, p_qty, p_Time and food_img. In getView, p_Time is bound to txtThird and filled from map.get(THIRD_COLUMN). That column is the item's price, so the field name is simply wrong. In performFiltering, each matching row's FIRST_COLUMN, THIRD_COLUMN and SECOND_COLUMN are read into locals named tablename, itemimg and tablegroup. They are logged under the tags sa1 to sa3, then put back into a copied HashMap under the same keys. Why the code talks about tables and groups is unclear. Either way, someone reading itemimg would expect an image reference and instead gets the price.

The behaviour is correct, so my only goal is readable names. I will rename p_Time to p_price and rename the filter locals to itemname, itemprice and itemimg. Each name must line up with the column it is read from: itemname from FIRST_COLUMN, itemprice from THIRD_COLUMN, and itemimg from SECOND_COLUMN. I read SECOND_COLUMN as the image reference, but I should confirm that where the rows are built before I commit to the name.

The main risk is a swap. While renaming, I could easily put itemprice under SECOND_COLUMN or itemimg under THIRD_COLUMN, and the compiler would not catch it. I will check every put and every log line against its source key. I will leave the column constants themselves alone. Renaming FIRST_COLUMN and the others would reach into every caller that builds or reads these maps, which is a much wider change for the same benefit. The row is already copied wholesale before the puts, so the explicit puts are redundant. Still, removing them is a separate decision, and I want this change to stay a pure rename. The quantity handling, including hiding p_qty when its text is "0", stays untouched.

The other adapters and activities I am tidying have the same kind of misleading names: counter_2, txtrank and txtgenre in the cart adapter, jsonlist for the quantity list, and to_name in Login. I am renaming those alongside this one so the codebase reads consistently. For this file, I still need to check that p_Time is not referenced anywhere outside the adapter, which is probably the case since ViewHolder looks local to it.

A test should pin down that filtering by a name substring returns rows whose FIRST_COLUMN, SECOND_COLUMN and THIRD_COLUMN values exactly equal the originals. It should also check that ITEM_NO, VAT and EXTRATAX carry through, and that the third text view of a rendered row still shows the price value.